The database handler and its callers pick content tables by bare numbers (1, 2, 3) and select an alert location's outer radius with a bare 2. The patch-locations table is also created under a hand-typed name instead of the name held in its constant. Readers cannot tell what these numbers mean without looking elsewhere, and renaming a table risks leaving the create statement pointing at the old name. I want these references to be self-describing and tied to one source, with the stored data and app behaviour staying exactly as they are.

Today `onCreate` builds the patch-locations table from a literal string, "CREATE TABLE PATCH_LOCATIONS(", while every other table uses its `TABLE_*` constant. A comment above it admits the problem: renaming `TABLE_PATCH_LOCATIONS` means also changing this string. In the same way, the switches in `fetchAll`, `deleteContentItem` and `fetchContentItem` branch on `case 1`, `case 2` and `case 3` to choose `TABLE_YOUR_CALL`, `TABLE_YOUR_PATCH` and `TABLE_YOUR_JOURNEYS`. The alert-location insert stores `loc.getRadius(2)` with no hint of which radius the 2 selects.

None of this is broken now. The cause is that the meaning lives only in people's heads and in scattered comments. Callers such as `AppealsActivity`, `NewsActivity` and the log-dump routine all repeat the same literals, so the numbers have to agree across several files with nothing checking them.

For the create statement I concatenate `TABLE_PATCH_LOCATIONS`, which makes the comment unnecessary. This is only behaviour-neutral if the constant still holds "PATCH_LOCATIONS". I still need to check that, since existing installs already have a table under that name, and the queries and the upgrade path probably refer to it through the constant.

For the table selectors, I could turn them into an enum. However, the public methods take an `int`, and `NewsActivity` switches on a `tab_id` that probably arrives as a plain int from elsewhere. Named `static final int` fields, `yourCall`, `yourPatch` and `yourJourneys`, keep the signatures intact. Because they are compile-time constants they still work as case labels, both here and in `NewsActivity`. Their values must stay 1, 2 and 3. The `NewsActivity` comment says any tab_id other than 2 or 3 leaves `list_view_id` at -1, and whatever supplies that id may still pass raw numbers. I also keep the default branches unchanged so an unknown id behaves as before. For the radius I use `YcContentLocation.OUTER`. That constant must resolve to the same value the literal 2 selects today, and I need to confirm this in `YcContentLocation` before relying on it.

Callers need the same treatment. The log writer's three `writeContentTable` calls switch to the named fields, in the same order and still before the writer is flushed and closed. `NewsActivity` switches its case labels, its `fetchAll` arguments and `currentTableID` assignments to the fields. `AppealsActivity` replaces `fetchAll(1)`, `fetchContentItem(..., 1)` and `deleteContentItem(1, ...)` with `yourCall`. It also reads the group id through `GroupIdColumnIndex` instead of `getInt(0)`, which only keeps behaviour if that index is still 0. That is probably true, but worth a check. Any remaining literal 1/2/3 callers elsewhere in the project still need a search.

A test should create a fresh database and confirm that a table named by `TABLE_PATCH_LOCATIONS` exists with the id, lat, lng and radius columns. It should insert content into each of the three tables and check that `fetchAll` and `fetchContentItem` with each named id return rows from the matching table, and that `deleteContentItem` removes only from that table. It should also confirm the named ids equal 1, 2 and 3, that an alert location's stored radius equals `getRadius(YcContentLocation.OUTER)`, and that the log dump output is byte-for-byte what it was before.